After a BLE connection drops and comes back, sending to the piano goes wrong. The 50 ms send loop from the old connection keeps running, so every reconnect adds another loop on the shared timer. Queued packets are also lost without a trace. A packet is taken off the queue even when the Bluetooth stack refuses the write (for example while it is still busy) or when no characteristic has been found yet. The app should run exactly one send loop per live connection. A packet should leave the queue only once the stack has actually accepted it, and until then it should be retried.

On STATE_CONNECTED the manager schedules an anonymous TimerTask on the shared static mTimer, with no delay and a 50 ms period, and that task calls sendNextPack. On STATE_DISCONNECTED it only calls mTimer.purge(). Purge removes tasks that are already cancelled from the timer's queue. It does not cancel anything, and nothing keeps a reference to the anonymous task, so it never stops. While disconnected it probably does little, because sendNextPack checks isConnected(). After a reconnect, though, a second loop starts next to the first, and each later cycle adds one more.

I considered cancelling mTimer itself. It is static and shared, however, and a cancelled java.util.Timer cannot take new tasks, so that would break the next connection and any other user of the timer. Instead I keep the current connection's task in a field and cancel that task on disconnect, before the existing purge. Purge then actually drops the cancelled task from the queue. The null check covers a disconnect that arrives without an earlier connect.

The second problem is in sendData. It ignores the result of mBluetoothGatt.writeCharacteristic and clears mCanWriteNext after every write, and sendNextPack removes the head packet right after calling it. If the stack rejects the write, the packet is gone. mCanWriteNext is also left false while waiting for an onCharacteristicWrite that will probably never arrive. If mBleGattCharacteristicList is still empty because services are not yet discovered, nothing is written, but the packet is removed all the same. My fix is for sendData to return whether the stack took the write and to set mCanWriteNext to the opposite of that, so a rejected write can be retried on the next tick. sendNextPack then removes the head packet only when isSysExData accepts it and sendData returns true. When the list is empty, sendData returns false and leaves mCanWriteNext as it was. With several characteristics, the result would reflect only the last one, but displayGattServices keeps at most one. Changing the return type from void to boolean does not break callers that ignore the result, but I still need to check the other callers of sendData to see whether any of them should act on it.

A test should pin down several things. After a series of connect and disconnect callbacks, only one send loop may be live. When writeCharacteristic returns false, the head packet stays in mSendList and mCanWriteNext stays true. When the characteristic list is empty, the packet is kept. When a write is accepted, the packet is removed and mCanWriteNext becomes false.